Two local variables in the cart adapter's item binding have misleading names. In onBindItemViewHolder, the local that holds one Childinfo row is called `wareList`, even though it is not a list. That is confusing enough that a comment had to explain it. The flag that records whether any invalid goods exist anywhere in the cart is called `aBoolean`, which says nothing about what it means. I want both renamed so the code reads on its own. The renames must not change anything the adapter shows or does.

Right now onBindItemViewHolder takes allTagList.get(section).getWareList().get(position) and stores it in a local named `wareList`. Everything after that except the goods_name line reads the single row through this name: the sku picture for Glide, the sku name, the price with the priceIdentification prefix, the ware count, the invalid flag and the child-select flag. The comment above it exists only to warn that the name lies. Further down, a nested loop walks every group in allTagList. It sets `aBoolean` to true when any ware's getInvalid() equals 1, and that flag decides whether holder.empty_shop is VISIBLE. The nearby comment already says this is a cart-wide check, not a per-section one. The variable name gives no hint of that.

I'll rename the row local to `childinfo`, matching its type HotelEntity.Childinfo, and drop the explanatory comment because the name no longer needs it. I'll rename the flag to `hasInvalidGoods`. I'll keep the comment about scanning every group, since it explains a scope decision that a name alone can't carry. The goods_name line still re-indexes allTagList instead of using the local. I could switch it to childinfo.getWareName(), but I'll leave it, so this stays a pure rename with no question of behaviour change. The same goes for the loop, which keeps going after it finds an invalid item. Breaking out early would be harmless, but that is outside this task.

Both names are method-local, so nothing outside this method needs to change. I do need to catch every use of the old names, including the invalid and childSelect checks and the final `if` on the flag. The compiler will flag any I miss. No new test is needed for a rename. An existing binding test, if there is one, should still show the same price text, count text, invalid label and select icons, and the same empty_shop visibility when any group holds an invalid item.